The shipment listing screen starts the view-document screen and the edit screen for a result using the bare numbers 1 and 2, and onActivityResult branches on those same literals. A reader cannot tell which number means which screen without tracing every call, and a future edit could easily reuse or mistype one. The request codes should be readable names used the same way at every launch site and in the result handling. The reload and cancel behaviour after each screen returns must not change.

Right now the activity launches screens with hard-coded request codes. The item click for statuses other than REVISE and NEW opens ShipmentSummaryViewDocumentActivity with code 1. Both paths into the edit screen use code 2: the lookupOnHandForEdit callback near the top of the listener setup, and the "TAG_API_LOOK_UP_ON_HAND_ALL_EDIT_3" branch. onActivityResult then calls onPost for code 1. For code 2, a RESULT_CANCELED result leads to a popPage before the reload. The numbers are only tied together by coincidence, and the edit code appears at two separate launch sites that must stay in step with the handler.

I want named request codes at all four places, one for the view screen and one for the edit screen. I am not moving the launches into a shared helper. The two edit launches are tangled with lookupOnHandForEdit and the singleton's currentData index, and this should stay a pure readability change. The named values presumably live with the class, for example in a companion object. I still need to check that they exist and resolve from this file, since nothing else in the class introduces them. They should keep their current values, the view code as 1 and the edit code as 2, so that the branching is exactly the same. The comment inside the edit branch still says "Request code 2". It only stays accurate if the edit constant keeps the value 2, so I need to check that too.

Because nothing should change in behaviour, a test should check that outcome. Returning from the view-document screen should trigger onPost. Cancelling the edit screen should pop the page and reload, whichever of the two edit entry points opened it.